Plotting a radius-binned distribution fails when only one bin has data and the bins on either side are empty. With, for example, "-p zcr -r 1,2,20,30", the headless run does not write its count plot and does not exit cleanly. This case should plot like any other and produce the file, so that sparse data does not break batch runs.

In xParticleSizeDistribution, NaN gaps in yew are filled by extrapolating from the nearest valid values. On the left branch the code walks k12 down past NaNs from k1 to find a second valid point. When none exists, k12 ends at -1 and yew[-1] is read, as the existing comment admits. That throws out of bounds, so with a single filled bin the plot is never written. The right branch has the same flaw: when k22 runs to yew.length, yew[yew.length] is read.

The fix is to guard both reads. If k12 < 0 or k22 == yew.length, the filled value is 0.0, which the comment says is also what happens with one valid value at k1 = 0. The other option, reusing yew[k1] as a flat extension, would invent data, and clamping the index would hide the problem.

The test should extend plotFileHeadless with a second headless process using "-p zcr -r 1,2,20,30" and "-h bins.png". It should assert exit code 0 and that bins_cnt.png exists. The file name probably follows the same naming as hl_area.png, but that still needs a check.